Two unrelated adapters are both named DownloadFragment, one in screens and one in fbadapters, and neither is a fragment. This confuses readers and forces fully qualified names at call sites. Each should have a name that says what it lists, and every reference should be updated.

In this listener, case 3 casts `this.first` to `screens.DownloadFragment`, reads its `rewardListener.fragment`, and passes that with the item's url to `DownloadMainFragment.startDownload`. The class is really a RecyclerView adapter over a story's media rows in the story download dialog. Meanwhile `fbadapters` has its own `DownloadFragment`, a filterable list of Facebook story users. With the two names clashing, `DownloadMainFragment` has to write package-qualified names, and a reader of the type-3 branch expects a Fragment.

I am renaming the screens class to `StoryMediaAdapter` and the fbadapters one to `FbStoryUserAdapter`. Here that means changing the import, the type-3 comment and the cast. The dispatch logic and the `rewardListener.fragment` access do not change. The other call sites need the same treatment: the constructor calls and field type in `DownloadMainFragment`, the casts in `UserTrayFilter`, and the import in `DownloadResponseHandler`. The local variable in this file, still called `fragment`, is probably worth renaming too. I would also grep for any other users of either old name. No behaviour changes, so what must hold is that the build compiles and a tap on a story media row still starts its download.